On the class-wise batch attendance screen, the code that builds one chip per loaded subject and selects the first subject no longer fits the rest of the attendance screens. It still relies on the project's own function and lambda wrappers and their "no value" result, on its own chip-drawable and colour helpers, and on a chip-reset call whose name gives no hint of what it does. It also writes the chosen subject into a fragment field name that the attendance fragments no longer use. The chips should keep behaving as they do now: one chip per subject, single required selection, and the first subject picked and loaded.

Today SubjectChipsUpdater extends AbstractLambda and implements UnaryFunction, and it returns NoValue.INSTANCE. When subjects arrive it clears and configures the chip group through com.google.android.gms.internal.clearcut.o_2.o(chipGroup, true, true, data). It is unclear what that call does, beyond the iterator it hands back over the subjects. For each subject it builds a Chip, styles it through ChipDrawableFactory.create and ContextResources.getColorStateList, and attaches a DispatchingClickListener of kind 1. When the subject is first in the list, it stores the id in fragment.subjectId, checks the chip and calls loadAttendance("subject_wise").

The sibling handlers, such as SubjectwiseStudentClickHandler, are now plain kotlin.jvm.internal.Lambda plus Function1 and return Unit.INSTANCE. The new Kotlin SubjectwiseAttendanceFragment keeps the chosen subject in a @JvmField named selectedSubjectId. ClasswiseBatchAttendanceFragment probably shares that field, which still needs a look, so assigning to subjectId would no longer compile. Kotlin callers that observe data expect a Function1, so the updater should be one too.

I am moving the class onto Lambda, Function1 and Unit. For styling I am using the Material and AndroidX calls directly: ChipDrawable.createFromAttributes and ContextCompat.getColorStateList, with the same R.style.ChipChoice and R.color.chip_text_color_state. For the reset I am using the new UiUtils.resetChips helper instead of the unclear call. It removes all views, sets single selection and selection required from its two booleans, and returns the items' iterator, so passing true, true keeps the one-required-choice behaviour I expect the screen to have. A shared helper makes sense because other chip builders probably need the same reset. An inline reset would have to be written out again in each of them.

The order matters. The comment says the subject id has to be set before loadAttendance so the load uses it, so I am keeping the assignment ahead of the call and only renaming the field. Other users of subjectId, and anything else that still imports the old wrappers, still need to be checked. The empty-list branch that hides subjectContainer stays as it is.

A test should pin down four things. There is exactly one chip per subject after a load, and a reload does not duplicate chips. The first chip is checked. selectedSubjectId equals the first subject's id when the subject-wise load starts. Tapping another chip moves the single selection rather than adding to it.